The check-version screen never shows which version is installed, since the current-version label stays blank. Its update button also does nothing when tapped. Users need to see their installed version and be able to ask for an update check from this screen.

In CheckVersionActivity the view setup finds tv_current_version but never puts any text in it. btn_update_version does get this activity as its click listener, yet onClick has no case for its id, so a tap simply falls through. In onClick the R.id.ll_left case calls defaultFinish and then breaks. Both problems are wiring that was never finished. The project probably already has a version helper in CommonUtil and an update checker in UpdateManager, so I'd rather reuse them than write new version lookup or update logic here.

I'll set the label to "当前版本" followed by CommonUtil.getCurrentVersion(this) right after findViewById. I'll add a btn_update_version case that calls UpdateManager.getUpdateManager().checkAppUpdate(this, true). I'm assuming the true flag means a manual check that reports its result, including when the app is already up to date; I still need to confirm that. The ll_left case keeps its break so the new case doesn't run after defaultFinish.

Tests should start the screen and assert on the label text. They should also tap the button and wait for UpdateManager's background thread before checking the dialog or toast it produces.